Several fragments each keep their own copy of the logic that tracks which records are charged out. Each query reports its full result and must replace its previous keys without touching the other queries' keys. Keeping these copies separate invites drift, so the fragments should share one behaviour.

Today each fragment that listens to charged-out queries on spray logs, plantings, irrigation and similar sources handles the result itself. FertilisersFragment and ChemicalsFragment each have a private replaceChargedOutIds that removes the previous keys from chargedOutIds, clears them, and adds the new keys. FuelFragment repeats the same loop inline in every listener. ChemicalsFragment also holds separate per-source lists as fragment fields, where the others keep a list inside each listener. The behaviour is the same everywhere, but the copies differ in small ways, such as removing ids one by one versus removeAll, or casting the key with "as String" versus using !!.

I'll put one helper in BaseFragment. It takes the shared list and the per-listener list as parameters, so it does not rely on a field in any subclass. In ChemicalsFragment, the per-source lists move into each listener as sourceIds, and the now-redundant fields and their clear() calls go. Other fragments that are not open to me still need checking. One edge case matters: an id removed through removeAll is dropped on every occurrence. If another source shares a key, it would lose that key too, so I should check that keys are unique across sources. A test should confirm that a second snapshot drops stale keys and keeps the other sources' keys.